In the third-slot reward selection, the map of consumable weights is called `attributionsMap`. That name does not say what the map holds, so readers have to work out the drop odds before they can follow the code. The code should read as a plain weighted pick, and its behaviour must stay exactly the same.

Right now `getThirdReward` builds a map of `ConsumableType` to Float weights and sums them into `weightTotal`. It then expands each type into a list whose size is its share of the total times 1000, truncated to Int. The map is called `attributionsMap`, and "attributions" hides the fact that the values are relative weights. I'm renaming it to `weights` so it pairs naturally with `weightTotal` and with the per-mille comment. I'm doing this instead of restructuring the selection because this is a readability pass, the same kind of local renames that go with it elsewhere, like `sb` to `sql` and `c` to `pixel`.

The map is local, so only its own declaration and its two uses, the `.values.sum()` and the `flatMap`, need to change. Nothing outside the function refers to it. Every weight, the truncating `toInt()`, and the comment about rebuilding on each read stay as they are. Since behaviour doesn't change, no new test is needed beyond the build compiling.